This utility no longer builds against the reorganised shared libraries. The main-thread poster, the download result and progress types, the effect-parameter builder, the sku and sku-set update helpers, the worker-thread check, the palette getters and the look-update error mapping it uses have all been renamed or replaced. Neighbouring classes are being moved to the new APIs at the same time. This one has to follow so the SDK compiles again. Behaviour must not change: progress callbacks on the main thread, the unset-marker fallbacks, saving the modified date only on success, and the background update tasks.

Today `ApplyEffectUtility` posts callbacks with `MainThreadRunner.post`. It types download results and progress as `NetworkDownload.Result` and `NetworkDownload.Progress`. Its `fill*Parameters` helpers take an `ApplyEffectCtrl.EffectParams.Builder`. Cache-first-then-update work goes through `SkuUpdater.downloadUpdate` and `SkuUpdater.updateSkuSets`. `getProductIds` guards itself with `ThreadChecks.checkNotMainThread`. The palette values come from getters such as `getBrowPositionX`, `getOmbreRange` and `getThickness`, and the look-update single maps errors with `LookUpdateErrorMapper.create()`. Other files in the module are moving to the new shared APIs, for example `PfCommon`, `Pair2` and `CameraController`. Once they have moved, these references in this class no longer match what the rest of the code uses.

The fix is a rename-level migration, so I keep the logic of each method as it is. I considered local adapters that wrap the new types behind the old names. That would leave two vocabularies in the code, and the other classes are clearly moving to the new names directly. So `MainThreadRunner.post` becomes `PfCommon.post`. The download lambdas and `notifyLookProgress` take `Pair2.FilePair` and `Pair2.ProgressPair`. The builder parameter becomes `CameraController.ItemRequest.Builder`. The sku calls go to `SkuCacheStrategyHelper.downloadThenUpdate` and `queryForCacheFirstThenUpdate`, and the thread check becomes `ThreadChecks.assertWorkerThread`.

The palette getters are where a careless swap could change behaviour. The brow fields now come from `getEyebrowPositionXInt`, `getEyebrowHeadPositionInt`, `getEyebrowTailPositionInt` and the related getters. I have to keep the comparison against -1000 for every field except definition, which still compares against -1. The face-mask side still uses `getBrowPositionX` and the other brow getters unchanged. The ombre values switch to `getOmbreRangeFloat` and `getOmbreLineOffsetFloat`, and the liner uses `getThicknessInt` and `getSmoothnessInt`. I need to confirm those return the same numeric types and the same values as the old getters, so the builder setters receive identical inputs.

The error mapping on the look-update single is the one place that is more than a rename. `ErrorHandler.getInstance()` has to map failures the same way `LookUpdateErrorMapper.create()` did, or callers of the cache-first-then-update path will see different exceptions. That still needs a look before I rely on it. `ErrorMapper2.instance()` on the download path stays as it is. The ordering there also stays as it is: progress goes to the main thread through `notifyLookProgress` with a non-null callback, `LookHandler.saveLookModifiedDate` runs only on a successful result, and the final map returns `Template2.getMakeupLook` for the info's version.

Beyond the imports, every caller of `fillLookParameters`, `fillHairDyeParameters`, `fillFoundationParameters`, `fillFaceContourParameters` and `fillLipLinerParameters` must now pass the new builder type. Those callers are probably in the camera and apply-effect classes being migrated alongside this one. `ThreadChecks.assertWorkerThread` also needs checking: it should still reject the main thread rather than only logging. The sku-set task keeps its `Schedulers.b()` scheduling and its dispose and done log lines.

Tests should pin several things. The brow fallback must pick the face-mask value exactly when the palette holds -1000, or -1 for definition. The ombre and liner values must reach the builder unchanged. A download progress event must reach `downloadProgress` on the main thread. A failed look download must not save a modified date. Calling `getProductIds` on the main thread must still fail. The cache-first-then-update paths for a single sku and for sku sets must still register their background tasks, and those tasks must log on success and on error.